The callback interfaces have misleading method names. EventStore.Function uses fillFavoriteMap and SyncGuard.CriticalSection uses fetchState, and both describe a single caller's use rather than the contract. DetailTaskCallback's onComplete parameter is also named reviewInfo even though it is a Task. This makes the shared callback confusing to read and to reuse. Generic, accurate names are wanted.

DetailTaskCallback implements several interfaces and routes on its untyped data field. It casts data to a Map of entry sets in fillFavoriteMap, to StoreOperation in fetchState, and to DetailActivity in onComplete. The interface methods are named for one use. fetchState simply calls perform() on a StoreOperation, which is a general "run this section" hook and not really a state fetch. fillFavoriteMap is a generic function over a result. The onComplete parameter is called reviewInfo but is a Task, and reviewInfo.getResult() reads badly next to activity.reviewInfo.

I'll rename Function's method to apply and CriticalSection's to execute, and call the Task parameter task. The bodies stay as they are. I'm renaming rather than adding overloads or defaults so there is one name per contract. Every other implementer and call site of these two interfaces has to follow, and I still need to check them all. There is no behaviour change, so compiling everything is the main check. Existing tests for the favorites map and the review flow should keep passing.